In AppInfoView, the grey bar showing the product's headline is stored in a field called `titleView` with the comment "软件名称视图". It really shows the headline, not the app name. That is easy to confuse with the header row's text-row `titleView`, which does show the app name. The view's log TAG also names LinearLayout instead of AppInfoView. The field names, comments and TAG should say what the things actually are.

Right now AppInfoView builds a TextView named `titleView`. It sets its text to four carriage returns plus `product.getHeadline()` and puts it in a 30 dp bar above the 120 dp header row. The real app name, "象棋" in the test, sits in `headerRow.textRow.titleView`. So the same name covers two different things, and the test reads oddly when it checks that `view.titleView` is "推荐". TAG is also set from `android.widget.LinearLayout`, so any log lines would point at the wrong class. I'll rename the field to `headlineView`, along with its layout params and comments, and fix the comment on `titleText` so it clearly means the software name. TAG becomes `AppInfoView.class.getName()`.

Renaming is better than moving the text-row title, because the text row's naming is already correct. This is purely a rename, so layout, text size, colour and gravity stay as they are. The two tests that read `view.titleView` and `info.titleView` need to switch to `headlineView`: the content check and the xhdpi 16f text-size check. Those two are enough to pin the behaviour. Other code that touches the old field probably needs a look too.